On the More tab, pressing Back does not leave the landing screen as expected. The app switcher shown inside the tab is added to the activity's back stack, so Back first pops the switcher and leaves a blank tab. Back on the landing should behave normally, and the switcher should come and go with the More tab itself.

Right now MoreFragment places the switcher fragment into its own containerMoreFrag using the parent fragmentManager, and it adds that transaction to the back stack. The first Back press only undoes the switcher transaction, leaving the tab empty. The landing screen does not close until a later press. The container belongs to this fragment's view, so the parent manager should not own that transaction. I'll use childFragmentManager and replace without addToBackStack. The switcher's lifecycle is then tied to MoreFragment, and Back goes straight to the activity's normal handling. I won't try to intercept Back in the activity to pop the entry, because that only works around the ownership problem.

Once the switcher is tied to the view, the profile-image broadcast receiver should be too. It is registered in onViewCreated but unregistered only in onDestroy. When the view is recreated, registration would happen again without a matching unregister. So I'll unregister in onDestroyView and update the doc comment to match. A test should press Back from the landing with the first tab active and assert that the activity is finishing.